On the list of my questions, deleting a question while the list is being refreshed can change the wrong row. The delete's reply edits rows that a reload has already replaced, or is about to replace. A failed delete or a failed page load also does nothing visible, and a failed load leaves the loading footer stuck at the bottom. The list should stay correct when these overlap, and failures should tell the user what went wrong.

Right now `deleteItem` captures `adapter.getData()` and the position when the row is tapped. When the server confirms, it decrements `totalCount` and edits that captured list. If only one row is left, it turns that row into the 1120 "暂无数据" placeholder instead of removing it. If a refresh lands between the tap and the reply, the captured list and position no longer match what is on screen, so the edit hits a stale list or the wrong row. I can tell the cases apart from state I already have. If `adapter.getData()` is no longer the captured list, the rows were rebuilt, and the simplest correct answer is to call `reload()` so the deletion shows from server data. I do this instead of trying to find the row again in the new list. If the list is the same object but its size differs from `askerList`, a reload is probably under way and its beans are not yet shown. That page will rebuild the rows anyway, so I leave them alone. Only when both match do I keep the existing in-place edit.

Both `onError` callbacks are empty today. For the delete, a toast "问答删除失败" is enough, because nothing local has changed yet. For the page load, I show "加载失败", remove the loading footer on the main thread via `post`, and send message 100 on `handler`, probably so the same cleanup as a finished load runs. That cleanup still needs a look. A test should pin down three cases: a delete reply after a completed reload triggers a reload, one during a pending reload leaves rows untouched, and a failed load clears the footer.